The home tab's product grid keeps asking the server for more products after an empty last page has already said there are none. A follow-up page request can also be undone by a loading flag that is cleared too late. The error view is sometimes not refreshed when the final outstanding request is not a products reply. Grid rows should also show no stale price or leftover spinner. Fix the paging, the error refresh and the rows so the home screen behaves predictably.

In `handleProductsResponse`, an empty but successful reply sets `endProgress` visible and calls `loadProducts()` outside the inner branch that shows `productList`, `popularProductsView` and `titleText`. So the next page is requested even when that branch does not run, which is probably the case where `productsEnd` is true. Then, at the very end of the handler, `isLoadingMore = false` runs after that request has been sent. If `loadProducts()` sets the flag, as it probably does, the reset leaves an in-flight request marked as not loading, and scrolling can send a duplicate. Separately, the handler that decrements `pendingRequests` near the top of the class never calls `updateErrorVisibility()`. If it is the last request to finish, the error state is never re-evaluated.

I'll move `endProgress` and `loadProducts()` inside the inner branch, so only a non-final empty page chains a request. I'll clear `isLoadingMore` early, right after `sendRequest(29, null)` and before the status is read, and update the Javadoc to match. Clearing it only on the non-chaining paths would need the reset repeated in every branch, and the exception path too. Clearing it once up front and letting `loadProducts()` set it again is simpler. The other handler gets the same zero check that the products handler already uses.

In the adapter, a product without variants needs its price text emptied and the MRP and discount views hidden. Otherwise a recycled row shows an earlier price. The image callback's `onError` also has to hide the progress bar. Tests should pin down that an empty last home page sends the products request exactly once. They should also check that a scrolled-in, variant-less home row shows an empty discounted price.